The wallet screen's click handling does not go through the same tracing entry point as the rest of the app. Other views are moving to a single around-advice call on the aspect. This class still calls a click-specific variant, and so do its helper click listeners. The class is also noisy: it casts every view lookup by hand and spells out the full package path of the date/record utility at every use. Bring the wallet view in line with the shared tracing call and tidy this code, without changing what any click, dialog or ad check does.

Today `UserWalletView.onClick` builds a join point with `Factory.makeJP(clickStaticPart, this, this, v)` and fetches the aspect into a local. It packs `{this, v, joinPoint}` into an array and calls `aroundOnClick` on a `ViewClickWrapper` linked with 69648. The sibling listeners in this package do the same: `SpeedItemClickListener`, `NormalItemClickListener`, `DismissClickListener`, `VerifyRetryClickListener` and `StatusDialogClickListener`. `AnswerDoneView` and `PassTxTaskDialogFragment` each use yet another name, `aroundClick` or `getInstance().around`. So the same wiring goes through three or four entry points. The comment above `onClick` also names `aroundOnClick`, so it will be wrong once the call moves.

I want every click site to call `TraceContext.aspectOf().around(...)` with the closure's `linkClosureAndJoinPoint(69648)`. That matches what `PassTxTaskDialogFragment` and `AnswerDoneView` are moving to. I'll inline the local aspect and the args array into one expression. The join point, the argument order, the wrapper class and the 69648 flag stay exactly as they are, so the closure still calls back into `onClickBody` with the same values. I'm not touching `onClickBody` itself. I'll update the comment to name `around`. Whether `aroundOnClick` still has other callers, and whether it can go from `TraceContext`, needs a project-wide look before anyone removes it.

While I'm in the file, I'll drop the explicit casts on `findViewById`. They're in `initViews`, the verify dialog and the withdraw-status dialog. `speedLayout` is already assigned without a cast, which suggests the generic `findViewById` is available at our compile level. Every target is declared with a concrete type (`TextView`, `Button`, `ImageView`, `RecyclerView`, `StrokeTextView`, `PullRefreshLayout`), so inference picks the same type and any type mismatch would show up the same way at runtime. I'll also import `com.garrilix.common.utils.ToolUtils` and use the short name in `checkAdQuota`. The other files do the same with fully qualified `UserWalletView` and `CommonDialog` references.

I considered keeping the local variables in `onClick` for readability, or adding a helper in this class to wrap the makeJP-and-around pattern. I'm rejecting both. The sibling listeners are being written as the same one-liner, and a helper used in one class would just be another variant to keep in sync. Going further and replacing the aspect plumbing with plain listeners would change how clicks are traced, which is out of scope.

The edge I care about most is `checkAdQuota`. It reads `isRecordedToday(6)` twice and reads and writes `KEY_AD_USERWALLETVIEW_NUM` and `KEY_AD_USERWALLETVIEW`. It calls `viewCallback.showAd()` only when the second check passes and the counter equals 2. Only the qualifier on `ToolUtils` changes there. No condition, default of 1, key name or the `n + 1` increment moves. The dialogs keep their current behaviour too: the verify dialog sets its text from `getZysm()` via `Html.fromHtml` only when non-empty, and the status dialog's position-0 text is unchanged. The javadoc on `initViews` still holds, since the fields are bound in the same order.

A test should pin down that a tap on a wallet view still ends in `onClickBody` with the original view and a join point. The same should hold for each helper listener, routed through the unified `around` call. It should also check that the ad counter sequence across two resumes on the same day still shows the ad once and leaves the stored count one higher. Beyond that, a compile check across the module confirms the cast removal and the import resolve.